Ad requests across the app are built from a builder type named `A4.d_2`, and the name says nothing about what it is. Anyone reading `loadAds` or the other ad-loading paths has to guess. These call sites should read plainly as building an ad request, so the ad code is easier to follow and maintain.

In `AppState.loadAds`, the rewarded bottom-sheet ad is loaded with `new AdRequest(new A4.d_2(21))`. The argument 21 is passed through unchanged, and its meaning is unclear. The same construction repeats in `InterstitialManager.adRequest`, `BottomSheetAdLoadCallback`'s retry path, `SplashActivity`'s app-open load and `ManagedFullScreenCallback`. Renaming the type at only one site would leave the rest inconsistent. Every one of these has to switch to `AdRequest.Builder` together, and I also need to check the other files for remaining references to `A4.d_2`.

I'm choosing a pure rename over adding a helper such as a shared request factory. That keeps behaviour identical: the same constructor argument, the same unit ID string, and the same `BottomSheetAdLoadCallback` arguments. `bottomSheetAttempts` is still reset to 0 before loading, and `InterstitialManager.loadInterstitialAd(false)` is still called afterwards. The camera classes are being renamed alongside this, but they are separate. There is nothing new for a test to pin down beyond the project compiling and ad loading continuing to work.